The app now receives the account's transaction history from the server, but those records cannot be stored as they arrive. The server names its fields differently from our Transaction model, and saving the same transaction twice adds a second copy. Stored purchases should be fillable straight from a server record and stay unique by id.

Right now Transaction stores id, timestamp, confirmedAt, price, points, quantity and similar fields. Its public setters pass through to the *Value accessors, and id can only be written with setIdValue. The server's TransactionResponse instead uses targetId, eventType, description, bonus, credits, earnings, postBalance, created and modified, so nothing can be filled by name. The model also has no primary key, so Realm cannot treat a re-sent record as an update, and it stores a duplicate. I'll mark id with @PrimaryKey and add setters under the server's names that forward to the existing setters. The mapping is targetId to productId, eventType to reference, description to status, bonus to points, credits to price, earnings to quantity, postBalance to expiresAt, created to confirmedAt and modified to timestamp. The fields themselves keep their names, so existing readers are not affected.

Adding a primary key changes the Realm schema, so the migration and schema version probably need a look. Any existing rows with repeated ids would also need handling. Product and User get the same treatment. A test should check that each alias lands in its intended field, and that saving the same id twice leaves a single row.